UriHandler still validates its arguments through ParameterChecks imported from the dk package. Other classes, such as ConsentRequest, are moving to kotlin.jvm.internal.Intrinsics for their null and equality checks. Bring UriHandler onto the same helper so the codebase stops depending on the older checks classes and behaves consistently.

Right now UriHandler.handle calls ParameterChecks.checkNotNullParameter on context and uri, naming each with the strings "context" and "uri". It then builds an Intent through the subclass's createIntent and launches it through IntentLauncher only if the result is non-null. Another ParameterChecks, in a checks package, is being dropped from ConsentRequest in favour of Intrinsics, along with its JsonName annotations. If UriHandler is left on dk.ParameterChecks, the project keeps a stray dependency that nothing else shares.

The fix is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The rest of handle stays as it is: the createIntent call, the null check and the launch. I should confirm that the Kotlin stdlib is on this module's classpath. I should also search for other users of dk.ParameterChecks before deciding whether that class can go. A test should pass null for context and for uri and check that each call fails before createIntent runs. Since the exception type may differ from the old helper's, the test should pin that type down.